The supply-chain main screen and the daily price screen are falling out of step with the rest of the supply-chain code. The saved login token still has to reach the supplier view model's price and category loads, so both screens show data for the signed-in user.

Today the main activity reads the token from shared preferences with an empty-string default and stores it in a field named `token`. `setupAdapters` then passes that field to `viewModel?.loadCaijiaList` and `viewModel?.loadCategories`. The daily price activity follows the same pattern in `loadToken` and in its `requestCaijiaList` calls. The related screens are being aligned on a field called `mToken`. Every read and write of the old name has to move with it, or the activity stops compiling or ends up passing a stale or null value. I am renaming the uses rather than adding a local alias, so that both screens use one name.

The order matters. The token is assigned before `setupHeader` and `setupAdapters` because both load calls run inside `setupAdapters`. If the preferences object is null, the value stays null. A missing key gives an empty string. Where `mToken` is declared, whether in this class or a shared base, still needs a check so that it is declared exactly once. A test should confirm that both loads receive the stored token.